The custom TextView that makes 11-digit phone numbers and a chosen text fragment clickable is hard to read because of sloppy names. A setter parameter is the garbled `isFilterPhoneNumbeperAl`, the text parameter is misspelled `orignalText`, the click listener field is the cryptic `sTl`, and the touch handler uses meaningless `start2`/`end2`. I want these internal names made clear and correctly spelled so the class is easier to maintain. Behaviour must stay exactly the same, and the public method and listener interface names that callers use must not change.

The class builds a SpannableString in the private method `zhuanHuanTelUrl`. When `isFilterPhoneNumber` is on, it collects 11-digit numbers into the `list` field and attaches a ClickableSpan to each one. It also attaches a span to the first occurrence of `textSelect`. Each span calls back through the listener held in the field `sTl`. `onTouchEvent` repeats the same matching against touch offsets and calls the same listener. None of that logic is broken for this task. The trouble is that the names hide what the code is doing.

Several names need fixing. The parameter of `setIsFilterPhoneNumber` is `isFilterPhoneNumbeperAl`, which looks like a typo run together with leftover text. The parameter of `zhuanHuanTelUrl` is `orignalText`, and it is used in every `indexOf` and `contains` call in that method. The field `sTl` says nothing about its role. In the touch handler, `start2` and `end2` are numbered, as though there were a `start1`, but the phone-number branch already uses `phoneNumberStart` and `phoneNumberEnd`.

I'll rename the parameter to `isFilterPhoneNumber`, matching the field. The assignment already uses `this.`, so the shadowing is harmless. `orignalText` becomes `originalText` throughout the method. `sTl` becomes `selectListener`, since every call site invokes `doOnSelectClick`, and the setter parameter gets the same name, again assigned through `this.`. `start2` and `end2` become `selectStart` and `selectEnd` to match the phone-number naming next to them. I'm deliberately leaving `setOnSpannableStringLisener` and the `SpannableTextViewLisener` interface alone, even though "Lisener" is misspelled. Callers elsewhere in the project probably use those names, and renaming public API would be a separate, breaking change. `zhuanHuanTelUrl` is private and could be renamed freely, but I'll keep this pass focused on the obviously wrong names.

The field is private, so every reference to `sTl` is inside this class: the two anonymous ClickableSpans, the two branches of `onTouchEvent`, and the setter. The anonymous classes read the enclosing field directly. The rename therefore has to cover all of them, or the file won't compile, and the compiler will catch any I miss. I should still search the project for reflection or string-based access to `sTl`. It's unlikely, but it's cheap to rule out. The comments about `indexOf` hitting only the first occurrence and about the inclusive end bound refer to logic, not names, so they stay accurate.

The existing quirks stay as they are: `indexOf` finds only the first occurrence, the end check is `<=`, and the `+ 11` offset is hardcoded. Changing any of them would alter behaviour, and this task is rename-only. They should be looked at on their own if they matter.

A test doesn't need anything new to prove. It should show that behaviour is unchanged. Setting text containing one 11-digit number with filtering on and triggering the span's click should call the listener with that number and `true`. Clicking the `textSelect` span should call it with `textSelect` and `false`. With no listener set, nothing should throw. With `setIsFilterPhoneNumber(false)`, numbers should get no span. If tests like these pass both before and after the renames, the refactor is confirmed.